Every field in the data model classes carries the fully qualified annotation name com.google.gson.annotations.SerializedName. That makes the field lists noisy and hard to scan. The annotations should read as plain @SerializedName with a normal import, as elsewhere. The JSON names and the Realm behaviour must stay exactly as they are.

Right now ActivitySummary spells out com.google.gson.annotations.SerializedName on each of its seven fields: userId, caloriesSpent, steps, heartbeat, batteryLevel, currentTime and distance. Each names its JSON key, such as "user_id", "calories_spent" and "current_time". The same pattern repeats across MessageRecord, SleepStage, OximetryRecord, HeartRateRecord, ActionLog, LocationRecord, ReminderRecord, SleepSession, and probably other model classes I will check. I want one import of com.google.gson.annotations.SerializedName at the top of each file and the short name on the fields. The obvious alternative is to leave the qualified form. It compiles to the same thing, but it drowns out the field declarations and the javadoc notes about boxed versus primitive types.

This is a purely textual change. The annotation type is the same, and every JSON key string must stay exactly as it is, including odd ones like "deep_shalow" in SleepSession and "curr_time" in OximetryRecord and HeartRateRecord. I have to check that no class already declares or imports another SerializedName, which would make the short name ambiguous. Field types, the currentTime long, and the Realm proxy interfaces stay as they are. A round-trip Gson serialization test per model, asserting the expected key names, would pin down that nothing shifted.